The download enqueue path labels its parameters with names that do not match what they carry. The playlist id is called `streamId`, the stream key is called `description`, and the enqueue coroutine's fields are mislabelled. Rename them so each name says what it holds, without changing behaviour.

Today `enqueueDownload` takes the playlist id as a Long named `streamId` and the stream key as a String named `description`, and its doc comment repeats that confusion. Inside `DownloadEnqueueCoroutine` the fields are mislabelled by position. The first one, `displayName`, actually receives the download key and is passed to `readByKey`. `playlistId` gets the content type, `expectedSize` gets the playlist id, `quality` gets the stream key, and `pathHint` gets the poster. The values still land in the right `DownloadItem` slots because everything is positional, so only the names are wrong.

I'll rename the constructor fields to match the `DownloadItem` slots they fill: key, type, sourceId, title, subtitle, streamId, seriesKey, season, episode, imageUrl, duration. In `enqueueDownload`, the Long becomes `sourceId` and the String becomes `streamId`, and I fix the doc comment. The positional call keeps the same order, so behaviour does not change. Renaming is better than reordering, because reordering would risk shifting values.

Callers that use named arguments have to change. `VodDetailsActivity` is one, and any other callers still need checking. `rating` and `lang` are accepted but not forwarded. That is outside this rename and deserves a separate look.

A test should enqueue a download and check that the stored item has the key, type, source id, title, category, stream id and poster in the expected fields. It should also check that a second enqueue with the same key finds the existing entry.